The generated routines, this charge-amount input check among them, steer control flow with bare integers. -1 means a label finished normally and main should go on. -3 means the call chain is being abandoned and must be passed straight up. These numbers are repeated in every main, every label and every call-stack guard, so readers must remember what each one means. A mistyped value would also go unnoticed. I want these sentinels written as named values across the routines, with exactly the same behaviour, so the control flow reads clearly and stays consistent.

Today main calls lbl_GET_LOC_VALUES and then lbl_PROCESS, and returns at once whenever the result is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning it. After calling GET.LOC.REF or STORE.END.ERROR, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 when it matches. The gosub guard near the end of the class catches a failed checkCallStack and calls session.setStateSubroutine(-3). The logic is sound. The cost is the meaning hidden in the literals, and those literals are spread through every generated routine.

I will use the named sentinels jRunTime provides: LABEL_NULL for the normal-continue value and LABEL_EXIT for the abandon value. I assume they hold -1 and -3, and I need to confirm that before relying on it. I prefer these inherited constants over a local private constant in this class. The same pattern repeats in REDO_AUTH_DEP_REPRINT_cl, REDO_V_VAL_COMP_STATUS_cl and the other routines, and they should all read alike from one definition.

I keep the scope tight. The changes are the comparisons and returns in main and the labels, the _Sys_ReturnTo assignments, and the value passed to setStateSubroutine in the catch. In that same catch, the local LabelId and value variables are still assigned a raw -3. These are label bookkeeping rather than the subroutine state, so I leave them alone in this pass and note that they still deserve a look. Every substitution must be value-for-value. Any drift, such as comparing against the wrong sentinel in main, would change which labels run. The other routines get the same treatment so the convention does not split between files.

Tests should pin down the behaviour, not the spelling. A normal run of main must return -1 and run both labels. If the session reports -3 after the GET.LOC.REF call, main must return -3 without running PROCESS. If STORE.END.ERROR leaves the state at -3, PROCESS must return -3 and main must pass it up. A failed call-stack check must still set the session state to -3.